A race between logout and token refresh can undo a logout. If the access token is expired and a refresh is running when the user logs out, the refresh finishes afterwards, writes the new account back to the database and sets it as current. The user then appears logged in again. Logout must be final: a refresh that finishes after logout, or after the account has otherwise changed, should not store its result, and the caller should get a not-logged-in failure.

Today `logout` clears the account and user info in `dbManager`, resets the latest user index and nulls `accountModel` and `userInfoModel`, with no coordination. Meanwhile the token getter reads `accountModel` into a local. If `ToolsToken.checkToken` fails, it calls `accountManager.refreshAccountModel`, which is probably a blocking network call. It then unconditionally calls `dbManager.saveOrUpdateAccount` and assigns `accountModel`. If logout runs during that refresh, the save resurrects the cleared account. `accountModel` being volatile gives visibility but not atomicity between the check and the write.

I'll add a dedicated lock object and wrap the clearing part of `logout` in it. Before refreshing I'll remember the expired model. After the refresh succeeds, I'll take the lock, check that `accountModel` is still that same instance, and only then save and assign. Otherwise I return the not-logged-in failure. Comparing by identity also covers a new login that replaced the model mid-refresh, though that depends on login assigning a new instance, which I should check. I won't hold the lock across the refresh call, because that would block logout on network I/O. `chatYWManager.logoutYW` stays outside the lock, since it takes a callback and need not be serialized. Two concurrent refreshes cannot both pass: the check and the write happen under the lock, so the second refresh finds the model already replaced and returns the not-logged-in failure; that is a separate issue. A test should start a refresh that blocks, call logout, release the refresh, and assert that no account is saved and the getter returns the not-logged-in failure.